The company dropdown's listener gates the company fetch on an unclear helper, cf.k_2.Z. Its comment repeats that name, so a reader can't tell what condition actually starts the fetch. The guard should read plainly as "only fetch when the typed text is not blank," so the rule is clear and easy to check.

Right now CompanySpinnerListener reads the text from companySpinnerDropdown through DialogUtils.getText. It launches the fetch on the view model's scope only when cf.k_2.Z(text) returns false, and the comment above it just repeats that name. I'm reading Z as a blank check. If so, calling kotlin.text.StringsKt.isBlank directly keeps the same behaviour while naming the intent. I still need to look at cf.k_2.Z itself to confirm it treats whitespace-only text as blank and not just empty text. Otherwise this swap changes when the fetch fires. The comment gets updated to name isBlank. Related cleanups are underway in the activity, such as Intrinsics.checkNotNullExpressionValue replacing j_2.e, so other cf.k_2 call sites probably deserve the same treatment.

A test should pin down three cases. An empty string starts no fetch, whitespace-only text starts no fetch, and non-blank text launches the job with exactly that text passed through.